The utility package has two supplier interfaces, `Supplier` and `Supplier2`, and code has to pick one. `Suppliers` takes a `Supplier` but returns a `Supplier2`, and `ServiceCenter.register` requires a `Supplier2`. This makes every service registration and provider signature awkward to write. The codebase should use the single `Supplier` type everywhere, with registration, memoization and lazy service behaviour left as they are.

Today `Suppliers.memoize` and `synchronizedSupplier` accept a `Supplier<T>`, and all three of these plus `ofInstance` hand back a `Supplier2<T>`. `MemoizingSupplier` implements `Supplier2`, and `memoize` has to cast the delegate to `Supplier2` when it is already memoizing. Because wrapped suppliers are passed straight back into these methods, `Supplier2` is probably a sub-interface of `Supplier` with nothing extra a caller needs. Even so, `ServiceCenter.register` and `ServiceRegistry` insist on `Supplier2`, so `UserModule` has to spell its anonymous factories for `UserRelationListener` and `HttpServiceApi` as `Supplier2`. Rather than adding overloads or more casts, I'll make `Supplier` the single type in the `Suppliers` return types, `MemoizingSupplier`, the registry map and the register signatures. With that, the cast in `memoize` simply goes away.

Callers then have to follow: `UserModule`, `Pickle`, `LoginComponent`, and the club-manage contract, presenter and dialog provider. Some of these may be declared as `Supplier2` for method references such as `LoginServiceImpl::new`. Those still need `Supplier` to be usable as a functional interface, which I should confirm. Any remaining `Supplier2` references elsewhere still need a look.

The nesting order stays as it is: `UserModule` synchronizes around a memoized supplier, while `Pickle` memoizes a synchronized one. Tests should check three things. First, a registered service is built lazily on its first lookup and then reused. Second, `memoize` applied to an already-memoizing supplier returns that same object. Third, `createProvider` still gives a new view on every `get()`.